The UI test suite names its job test classes after phase numbers such as P9, P11, P12 and P13. Several screen tests also open their class comments with "Issue N, part X" tags. These labels tell a reader nothing about what a test covers, and they go stale as planning changes. Test classes and their comments should be named and described only by the feature they exercise.

This screen test for the making screen calls a static helper, describe, on P9VideoMakingJobsTest before tapping tv_release. It imports that class under its phase-numbered name, and its class comment begins "Issue 18, part 2:". The job test classes are being renamed to drop their phase prefixes: P9VideoMakingJobsTest becomes VideoMakingJobsTest, and P11, P12 and P13 lose their prefixes the same way. So every caller of their static helpers has to follow, or the build breaks. Here that means the import and the single describe call. The behaviour stays the same: the same text is entered and the same activity is expected.

I'm renaming instead of keeping the old names as thin aliases, because duplicates would leave the numbering in place and confuse anyone reading the suite. For the comment, I drop only the issue tag and keep the sentence that explains what the test checks, capitalising its first word. Other screen tests carry similar "Issue N" openings and get the same edit. Beyond that, I still need to grep for any remaining P9, P11, P12 or P13 references, including helpers like page, pickOnlyClip and run. The real check is that the suite compiles and this test still finds TemplateReleaseActivity started after the tap.